A signed-in role's shell offers only one option: an overflow dropdown in the top bar that holds "Log out". There is no settings menu. Payment methods, language, theme, security, legal, capabilities and account deletion can't be reached from the shell. Users should be able to open a full settings menu from the top bar, shown in place of the role's tabs, with a way back. That menu should list the settings entries, then log out and delete account, as tappable rows. This matters because the features already exist but users have no path to them.

Right now this file defines `RoleShell`. It measures width with `BoxWithConstraints` and puts a `NavigationRail` beside the content from 600 dp up. Below that it shows a `NavigationBar` at the bottom. In the top bar it places the caller's `topBarActions` followed by a `DropdownMenu` whose only item is a `MenuEntry` for "menu.logOut". `MenuEntry` itself wraps a `DropdownMenuItem`, so it only works inside a dropdown. The shared shell's `topBar` repeats the same pattern: a menu icon opens a one-item dropdown. A dropdown is the wrong container for a long settings list with sub-screens, and that is why nothing beyond log out is reachable.

My plan is to make the settings menu a destination of the shared shell instead of a popup. Choosing `Destination.SECONDARY` shows the menu, and a back navigation icon returns to `PRIMARY`. The role's own top-bar actions receive a `MutableState<Boolean>` adapter over the destination state, so existing "menu open" toggles keep working unchanged. For that to work, `AppController` has to carry the role's `topBarActions`, bar and rail items, and body. With that in place `RoleShell` is redundant, and I delete it rather than maintain two shells. `MenuEntry` becomes a clickable `ListItem` so it can sit in a `LazyColumn`. Any remaining caller that still uses it inside a `DropdownMenu` needs a look, because it will now render as a list row there.

Several things still need checking: every former `RoleShell` caller has to move to `AppController`, and the imports that only `RoleShell` used probably become unused. Tests should pin down four points. Tapping the top-bar action shows the settings menu. The back icon appears only while the menu is open and restores the tabs. Log out still calls `onSignOut`. The rail versus bottom-bar switch at 600 dp still holds.